In the enterprise document list, when a document settings request returns, the current page counter is stepped back whenever it is above zero. This happens even when the request did not come from a pull-up load of the next page. The list then loses its place, and later pulls fetch the wrong page or refetch one. Only a failed next-page load should undo its own page advance.

Today onPullUpToRefresh increments pageIndex and calls requestDocs. onPullDownToRefresh reloads everything from page 1 with a size of (pageIndex + 1)*pageSize and leaves pageIndex alone. onSettingsDocument shows the toast, hides loading, decrements pageIndex whenever it is greater than 0, and then completes the refresh. That decrement is meant to roll back a pull-up whose page advance didn't pay off. But the callback can't tell which kind of request it is answering. After a pull-down refresh it still drops the index by one, which shrinks the window the next refresh asks for and shifts the next pull-up back a page.

I'll keep a loadingMore flag on the activity. It is set true on pull-up and false on pull-down, and the rollback happens only when loadingMore is set and pageIndex is above 0. That is smaller than passing a mode through the presenter. One open question is whether other paths into onSettingsDocument, such as actions from the sign dialog, should reset the flag; they probably should. A test should pull up, fail, and check that pageIndex returns to its old value. It should also pull down after paging and check that pageIndex stays put.